After stopRecord returns, the WAV file it produces is sometimes incomplete or missing. The cause is that the conversion runs in the background and can start before the recording loop has finished closing the PCM file. Callers upload or play the WAV right after stopRecord, so they can end up sending or playing a truncated or empty file. The WAV file needs to be fully written, from a fully closed PCM file, by the time stopRecord returns, so that callers can use it immediately.

Right now startRecord kicks off an anonymous thread running recordLoop and keeps no reference to it. stopRecord calls audioRecord.stop and sets status to STATUS_STOP, which ends the loop. Then it calls convertToWav, and that spawns yet another thread to run PcmToWav.convertPcmToWav. The loop closes fos on its own thread after it exits, and nothing orders that close against the conversion. The existing comments admit this: the conversion may start before the close is done. There is also no ordering between the conversion and stopRecord returning. So a caller can see a half-written WAV, or the converter can read a PCM file whose last buffers have not been flushed.

My fix is to keep the loop thread in a field when it starts. convertToWav will join that thread and then convert synchronously on the calling thread. Joining guarantees fos.close has happened before the PCM is read, and doing the conversion inline means the WAV is complete when stopRecord returns. I could instead have the background conversion thread do the join and add a completion callback. That would mean changing every caller's contract, though, and those callers already assume the file is ready. Blocking is simpler, and it matches how stopRecord is used. fileName is now read on the stopping thread before releaseRecorder runs, so the old note about it being read later goes away. If the join is interrupted, I restore the interrupt flag and go ahead with the conversion anyway.

The edge cases need a check. convertToWav is public, and if it is called when no recording was ever started, loopThread is null and join will throw, so I'll look at whether any other caller reaches it that way. stopRecord now blocks for the length of the conversion. If it is called on the UI thread, a long recording may stall it. A test should stop a recording and assert the WAV exists, has a valid header and has the expected length as soon as stopRecord returns.